Requests for the QR-code contract flow send the wrong identifiers. The session token goes in the first slot, and the account name goes where the token belongs. The server expects device ID, user ID and token. Fetching a QR code should send the correct values.

Right now QrCodeFetchTask builds ApplyContract, or ApplyAndPayContract when a captcha is present. It passes context.getSession().token first, then session.userId, then session.account. The same pattern shows up in QrCodeLoadTask, QrSignStatusTask, UnbindTask2 and ReportTask2. So the first argument carries a token where a device identifier belongs, and the third carries the account name instead of the token. The fix is to pass context.getDevice().deviceId, session.userId and session.token, in that order. I keep the captcha branching untouched: empty or null still picks ApplyContract.

The sibling tasks need the same argument order, and some of them also move from doInBackgroundWithSession to fetchData. Those changes should go together so the whole contract flow stays consistent. BaseUserTask checks getDevice() for null before reading deviceId. It still needs a look whether getDevice() can be null here. A test should pin down that the built request carries the device ID, user ID and token values in both the captcha and no-captcha branches.